The content loader mapper, along with several sibling mappers, still implements the cryptic `g.a.u.f_2` interface and builds its requests through opaque types like `g.a.v.e.d.a` with a method named `c`. These mappers should sit directly on the standard RxJava types, so the reactive chains are readable and work with normal Single operators. The channel-type branching and the parameters passed must stay exactly as they are.

Right now `ContentLoaderMapper` implements `g.a.u.f_2`. Both branches of its channel-type check wrap a request source in `g.a.v.e.d.a` and chain `.c(...)`. One branch wraps a `RecordingsSearchSource` built from the `EpgFetcher` and chains a `DeviceRequestMapper`. The other branch wraps the request built with `fetcher` and `channelId` and chains a `DetailsMapper2`. Reading the call sites, `g.a.v.e.d.a` acts as a create-from-source Single and `c` acts as flatMap. Sibling mappers such as `RefreshOrFetchMapper`, `NextEpisodeMapper`, `ContentFetchFunction` and `ChannelMapFunction` use the same pair, and their `g.a.v.e.d.j_2` acts as a just. So I am moving them together to `io.reactivex.functions.Function`, `SingleCreate`, `SingleJust`/`Single.just`, and `flatMap`.

I keep the change mechanical. The branch conditions and downstream mappers stay the same, and apart from `ContentFetchFunction`'s repository (constructor argument and field) moving from `AudienceRepository` to `MenuDataLoader` and `ChannelMapFunction` importing `ChannelEntry` and `ProgramEntry` from different packages, only the Rx types and operator names change. I use `SingleCreate` and not `Single.create` because the existing code constructs the operator directly. Keeping that form leaves one less behavioural question to answer.

Any downstream mapper handed to `flatMap`, such as `DeviceRequestMapper` or `DetailsMapper2`, must now be an RxJava `Function` that returns a `SingleSource`. Those classes probably need the same conversion, and I still need to check them. A test should confirm that each channel-type branch selects the right request and mapper, and that it passes the same params and merged item list through.